The report screen no longer builds against the report helper. The helper exposes the report title, the last sync date, and the payment and in/out flags as ordinary functions, but this screen still reads them as if they were properties. It should compile again with its behaviour unchanged: the same toolbar title, the sync date hidden for payment reports, the in/out adapter when the report is in/out, and search still matching the extra column for in/out reports.

Right now the activity reads REPORT_HELPER.reportTitle, lastSyncDate, isPayment and isInout using property syntax. ReportHelper declares these as plain Kotlin functions (getLastSyncDate, isPayment and the others), and Kotlin only turns getter-style methods into synthetic properties for Java classes. So these references probably no longer resolve. The fix is to call the functions directly at each use: the toolbar title, the sync date text and its visibility, the adapter choice in onCreate, and the search filter that also checks data6 when the report is in/out. I could instead add Kotlin properties to ReportHelper. But other callers, such as the report menu title and the in/out adapter header that uses getLabel(), are moving to the function form too. Keeping one style across callers is simpler than keeping both.

Behaviour should not change. getLastSyncDate still returns an empty string when there is no setting or no sync info, so the text view just shows blank. The local isInout copy is still set once in onCreate, so webResult keeps reading it the same way. Whether isPayment and isInout handle a missing setting is up to the helper and still needs a look. A test should pin down the title, the sync date being hidden only for payment reports, the in/out adapter being chosen, and the in/out search matching on data6.